The checkout list content and the VAT report list reference an item-adding helper that does not resolve. Every single-item addition in the lazy list is routed through `r1.g_2.n(...)`, treating the list-scope type as if it owned that helper, and the reference does not resolve against the real list API. Until this is fixed, the checkout screen cannot show its customer, header, items, totals, payments, balance and actions sections. I want these calls to reach the correct item-adding entry point. The sections, their order, their content and their conditions must stay exactly as they are now.

Today `CheckoutListContent` builds its lazy column as a sequence of sections. It adds an optional customer header and customer row, then the header, the items header, and the item rows. Extra items follow when `showDetails` is set and the list is non-empty. Then come the total row, a payments header and rows only when payments exist, a balance section when `comparison > 0 || hasCredit`, and finally the actions row and the bottom spacer. Each single item goes through `r1.g_2.n(LazyColumn, null, content, 3)`. Multi-item ranges go through a separate call that takes a count, a key lambda and content.

The problem is the owner of `n`. `g_2` is the scope type that `LazyColumn` is. In the VAT report code, the scope is cast to `r1.g_2` and its own method `o` is called on it for the purchase receipts. The single-item helper with defaults (null key, mask 3) is a static function, and it probably belongs to `r1` itself rather than being nested inside `g_2`. Qualifying it through `g_2` therefore points at something that is not there. I still need to confirm in `r1` that `n` has the signature (scope, key, content, mask) before I rely on it.

I could add a forwarding static `n` on `g_2`. That would leave a second, misleading entry point on the scope type. I could also call the scope's instance method directly with every argument spelled out, but that means re-deriving the default content-type argument that the mask currently fills in. Calling `r1.n` keeps each argument exactly as it is: the scope, the null key, the same `x2.b_2(..., true, <key>)` content wrappers with their existing numeric keys, the shared `PaymentComposables` singletons, and the mask 3. Only the qualifier changes.

The edge cases are behavioural, and they must not move. The customer rows appear only when `customer` is non-null. The extra items path still casts `extraItems` to a collection and a list, so it still throws on null or any other type when `showDetails` is true; I am leaving that as it is here. The payments header only appears with at least one payment. The balance condition keeps its strict `> 0`. Every call stays in the same order, so the visual sequence is unchanged. Other code has the same misattribution: the VAT report's totals rows, entries header and entries footer need the same correction. Nearby files use opaque UI types where the real Compose ones are meant, such as `Shapes`, `ColorScheme` and `SnackbarHostState`. Those need their own retyping, and I should search the project for any remaining `r1.g_2.n` uses.

A test should render the checkout list with and without a customer, with empty and non-empty payments, and with a zero balance both with and without credit. It should assert the exact ordered list of section items, including the headers that are omitted. A similar check on the VAT report should pin down that the two totals rows, the header, one row per purchase receipt and the footer appear in that order.